Several Robolectric tests each build the same picked places by hand, such as a `NormalLocation` for 首都机场T3 or 国贸大厦, with name, lat and lng filled in every time. Some also keep private copies of a delayed-tap helper and of the whole taxi drop-off flow. This duplication makes the tests noisy and lets their coordinates drift apart. The wanted outcome is that every test gets these from one shared place.

In OneTapOrderTest, the destination step builds a `NormalLocation` named 首都机场T3 with lat "40.052" and lng "116.611". It then hands it back as the `location_select` extra, along with `city_info`, through `receiveResult` on the intent that started `SearchDownAddressActivity`. AirportTransferTest builds 国贸大厦 the same way twice. The taxi form tests each repeat the 北京南站 drop-off sequence and carry an identical private `tap` that idles the looper for a second before clicking, because the form drops taps closer than half a second. `JobSteps` already collects shared test steps like `startedActivity` and `waitFor`, so it is the natural home for this.

I will add to `JobSteps` a factory per place (`airportT3()`, `guomao()`), a public `tap`, and a `pickTaxiDropOff` helper. A fixture field would also work, but a factory is better because each call returns a fresh object and no test can change a location another test uses. After the switch, the `NormalLocation` import here is unused and goes. The name and coordinates must stay exactly as they are now, so the assertions on what the server receives still hold.